The group appeal screen no longer builds against the project's real dependencies. It imports packages that do not exist, such as annotation.NonNull, refresh.RefreshLayout and v4.TimePickerBuilder. It also calls refresh-layout and time-picker methods by one- or two-letter names like u(), W(), q0() and J(...), and the build cannot resolve those names. Please make the screen compile against AndroidX, SmartRefreshLayout and Android-PickerView, and against the current project helpers, with its behaviour unchanged. Pull to refresh, load more, the empty hint, the month picker from January 2022, and the call button should all work as they do now.

Today the activity imports classes from packages that do not resolve, such as annotation, refresh, pickerview and v4. It then drives them through methods with unclear short names. The refresh layout gets u() and W() in setLoading, and q0() installs the refresh listener. The picker builder is a chain from J(...) through b(), and the picker opens with x(). None of this matches the public API of SmartRefreshLayout or Android-PickerView. The screen also overrides createBusPresenter, calls StatusBarUtils.setLightStatusBar and StringUtils.getCurrentUser. I still need to check those three against what BaseBusActivity and the util classes actually expose. My working assumption is that they are createPresenter, setStatusBar and getUser, because other screens I am fixing use setStatusBar too.

The fix is to point each import at the real library class and give each call its real name. The imports are androidx.annotation.NonNull, com.scwang.smart.refresh.layout.api.RefreshLayout, OnRefreshLoadMoreListener, and com.bigkoo.pickerview's TimePickerBuilder and TimePickerView. I don't want to add wrapper methods or adapters that keep the short names alive. That would hide the library API and keep the same puzzle for the next reader. Sibling activities in this group follow the identical pattern, so one consistent mapping lets them all be fixed the same way.

The mapping follows from argument shapes and from where each call sits. In setLoading the two no-argument calls stop the indicators, so they are finishRefresh and finishLoadMore. q0 takes an anonymous listener with onRefresh and onLoadMore, so it is setOnRefreshLoadMoreListener. In the builder, the boolean[6] is setType and the two strings are setCancelText and setSubmitText. The two ints 21 and 16 are setContentTextSize and setTitleSize, and the empty string is setTitleText. The five colours map to title, submit, cancel, title background and background, matching the values. The single Calendar is setDate, the pair of calendars is setRangDate, and the six labels are setLabel. The four booleans become isCyclic(true), setOutSideCancelable(false) and isCenterLabel/isDialog. The terminal b() is build, and x() on the view is show.

Behaviour has to stay exactly as it is. setLoading still finishes both refresh and load more on every result, and re-evaluates hintTv only when loading is true. presenter.appealType is still assigned before loadData. The picker is still built lazily once and reused. It shows year and month only, starting from January 2022 (month index 0) and ending at appealCalendar, and it uses isCenterLabel(true), unlike the day picker in FinancialGroupDayActivity. I must not swap the boolean values while renaming. isCyclic(true), setOutSideCancelable(false) and isDialog(false) each carry meaning, and a transposed value would change the picker quietly. The call button still does nothing when there is no user or no getServiceMan3 value.

Other files need the same treatment. FinancialGroupDayActivity, PromoWalletDetailActivity and ReconciliationActivity use the same mapping, including setEnableLoadMore, setEnableRefresh and autoRefresh. OrderAppealView and OrderAppealPresenter need their package names to line up with the imports. The layout XML probably also needs a look so that the refresh view id refers to the SmartRefreshLayout class from the new package.

For testing, the first bar is that the module compiles. On a device I would then check several things. A refresh and a load-more both stop their spinners when results arrive. The empty hint appears only when the adapter is empty after a loading-true result. The month picker opens with only year and month wheels, limited from January 2022 to the current appeal month, and cannot be dismissed by tapping outside. Picking a month calls onMonthPicked and reloads.